The search screens' view bindings in the meta module still import TouchLocationLinearLayout and DordaLioRootConstraintLayout from the old "meta" package copies. These screens should use the shared newstar base and widget classes, so there is one implementation of each widget and not duplicates drifting apart.

This binding for meta_activity_select_stock_search takes TouchLocationLinearLayout from com.soltetec.newstarmeta.base.support.widget and DordaLioRootConstraintLayout from com.soltetec.widgetmeta.stockkeyboard. MediumBoldTextView in the same file already comes from com.soltetec.newstar.base. I am moving the search screens to the shared packages: com.soltetec.newstar.base.support.widget for TouchLocationLinearLayout and com.soltetec.widget.stockkeyboard for DordaLioRootConstraintLayout. CustomKeyBoardView stays in widgetmeta for now. This file is one piece of that, alongside the other search bindings.

The binding casts the inflated root to these types. The layout XML probably has to name the same fully qualified classes, or inflation will fail at the cast, so those XML files need a check. The activities also move to the shared BaseMVVMActivity. The shared TouchLocationLinearLayout exposes TouchLocationListener, not TouchLocCallBack, so each implementing activity has to switch interfaces and its override signature needs a check. A test should inflate each search screen and confirm that binding succeeds and touch callbacks still reach the activity.